The comments filter sheet on the solution comments screen should be the filter chooser, and it needs a way to be opened from that screen. It should open with the current filter already checked, "All comments" when all comments are shown. The chosen option must reach the screen, including after the sheet is recreated.

Right now the chooser fragment keeps a private, nullable `clickListener` that nothing outside can set, and its companion object is empty. So the activity has no way to pass in the current filter state or to hear back which option was picked, and it keeps opening the older `SolutionCommentsFilterBottomSheet`. The fragment's `commentOrder` starts at -1, so with no input nothing is checked. I'll add a factory that writes "comment_order" into the arguments: 0 when `listRefreshable` is true, else 1. Arguments survive recreation, where a constructor parameter or plain field would not. I need to confirm that `onCreate` reads that same key.

For the listener, I'll make it a public lateinit `filterClickListener`. The activity's fragment-attach listener already sets `filterClickListener` on the older sheet and can set it here the same way, and that listener runs again after the system restores the sheet. This is better than passing the activity in, which would go stale on rotation. A lateinit field throws if it is read before attach, but picks only happen after the sheet is shown, so that should be fine. Every use of the old `clickListener` inside the fragment has to move to the new field. The adapter holds a reference to the fragment, so I should check that its row clicks still reach the fragment's handler.

Tests should check three things. The factory should give order 0 for true and 1 for false. The right row should be checked when the sheet opens. A pick should reach the activity after a configuration change.